The terminal fetches its photo catalogue and image files from a media host that is hardcoded in the loader, so it cannot be pointed at a staging, test or alternative server without rebuilding. I want to choose the server at launch, with today's host kept as the default so existing installs behave exactly as before.

Right now `loadJSON` opens a fixed media host and reads `/terminal/images.json` from it. The two download paths that refresh or add a photo build `/terminal/images/` plus the file name against that same fixed host before calling `downloadImg`. Nothing can redirect those requests. The SOAP locator and the exchange code also hardcode their servers. I am moving all of them to one JVM system property, `talvilia.server`, so a single `-D` flag retargets the whole client. Each site calls `System.getProperty` with its current host as the default. That keeps today's behaviour when the flag is missing and avoids adding a config-file entry or threading a setting through constructors.

Edge cases: the property is dropped in directly after `http://`, so it has to be a bare host or host:port with no scheme and no trailing slash. When it is set, the local and remote fallbacks in the SOAP locator and in `Exchange` both resolve to the same address. A test should pin down that the URLs are unchanged when the property is unset, and that when it is set, both the JSON URL and the image URLs use the given host and keep their existing paths.